The dice game's fields have names that don't say what they hold. `selection` is really the chosen stake tier, `choice` is the big/small pick, and `sieveImage` is the dice-face sheet. The names should describe their roles so the payout code in GameCanvas reads clearly and nobody mixes up the two bytes.

In GameCanvas, when the dice round ends, the win/loss message and the gold change are both computed from 10 + helpScreen.selection * 20. In DiceScreen, `selection` drives the stake highlight via a switch whose cases start at 0, and `choice` places the 大/小 highlight. With two bytes named `choice` and `selection` side by side, it is easy to use the wrong one in the payout. I'm renaming them to `stakeIndex` and `sizeChoice`, and `sieveImage` to `diceFacesImage`. The resource path stays "/game/sieve.png".

This is a pure rename, so the formula and the amounts won or lost stay the same. Every reference has to move together. That means the four uses in this GameCanvas branch plus the DiceScreen field declarations, constructor and paint code. Other readers of these fields still need a look so nothing fails to compile. A test can pin down that winning at stake index 0 adds 10 gold and losing subtracts the same amount.